Decompressing truncated input, or input that needs a preset dictionary, makes the decompress routine in CompressionUtils spin forever instead of failing. Callers should get a DataFormatException for such input, so corrupt or incomplete data is reported rather than hanging the thread.

Right now the decompress loop keeps calling decompressor.inflate(buf) until finished() is true, and writes each chunk into the ByteArrayOutputStream. The existing comment already admits the weakness. If the stream is cut off, or the data was compressed with a preset dictionary, inflate returns zero and finished() never becomes true. So the loop never ends and never makes progress.

I'll check after each inflate call: a count of zero together with needsInput() or needsDictionary() means no progress is possible. In that case I call decompressor.end() to release the native state and throw DataFormatException("Compressed data is incomplete"). The method probably already declares DataFormatException, since inflate throws it, so no signature change is needed; that still needs a look. I'm not adding an iteration cap, because it would be arbitrary and could reject valid large inputs. Tests should pin down three cases: a truncated stream throws, dictionary-compressed data throws, and a normal round trip still succeeds.